When a BaseActivity is destroyed, UserUtils.topMsg can still point at it, so top-of-screen messages may be sent to a dead activity and the activity stays reachable after destruction. Also, the token header can be built from two separate reads of UserUtils.token that may disagree. The static reference should be cleared on destruction, and each request should use one consistent token.

In onResume, BaseActivity stores itself in the static UserUtils.topMsg, but nothing ever clears that field. Once the most recently resumed activity finishes, the static field keeps holding it. That retains the activity and its view tree, and any code that later posts a message through topMsg hits a destroyed activity. I'll override onDestroy and set topMsg to null, but only when it still refers to this instance. Another activity may already have resumed and claimed the slot, and an unconditional reset would wipe out that newer owner. The unset state is probably already handled by callers, but that still needs a look.

In the interceptor, UserUtils.token is read once for the isEmpty check and again for the header value. If another thread changes the token between those two reads, the header could be empty or addHeader could be passed null. Reading the field once into a local fixes that. A test should confirm two things: destroying the current top activity clears topMsg, and destroying a non-top activity leaves topMsg unchanged.